The Dropbox tests and the sync code use the Dropbox SDK and support library through short, unreadable names such as b_2, a_2, q and x. The code should use the SDK's real, readable API instead. Then the tests and sync logic can be read and maintained, and behaviour stays the same.

In this test, the revoked-token case builds a token by constructing `new b_2(account)`, calling `issueToken()` on it, then doing the same again to call `revokeToken(token)`. The account folder is a temp directory created just before, and the `dropbox.folder` system property is set to its path. The class name `b_2` tells a reader nothing, and other files are moving to `OkHttp3Requestor`, `DbxClientV2` and `InvalidAccessTokenException`. So this test has to follow them, or it stops compiling once the import of `com.dropbox.core.a.b_2` is dropped.

I could construct an `OkHttp3Requestor` inline here. But `DropboxTest` now gets a static `requestor()` helper that documents that it targets the account in the `dropbox.folder` property. Calling `DropboxTest.requestor()` keeps a single way of getting at the test account. The property is still set before the call, so the requestor probably resolves the same temp folder. The test still has to pin down the same outcome: with sync on and a revoked token, sync switches off and deleting stops.